The view-id table in RefreshBinding2 is built from hard-coded integer resource ids. Those numbers stop matching once resources are regenerated or reordered, so the binding can look up the wrong views or none at all. The table should follow the app's current resource ids.

Right now the static block of RefreshBinding2 fills sViewsWithIds with three literal ints, 2131297321, 2131297407 and 2131297370, mapped to binding indices 1, 2 and 3. These are snapshot values of generated resource ids. Nothing ties them to the actual layout, so any change to the resource set can silently shift them. I'll replace each literal with the symbolic constant from com.uu.genauction.R: head_view_2, refresh_layout_2 and recycler_view_11. I'll keep the indices exactly as they are, because the binding's view array depends on them.

The same literals appear in sibling bindings such as ListPageBindingImpl, SearchListBinding3 and FeedbackBindingImpl. For example, 2131297407 becomes refresh_layout_2 in all of them, so those files need the same treatment in the same pass to keep the names consistent. I need to confirm that each chosen id really exists in the layout this binding inflates. A test should inflate the layout through RefreshBinding2 and check that the CustomHead, SmartRefreshLayout and RecyclerView fields are non-null and have the expected types.